The live-room observers subscribe to local course events and switch on them using bare integers such as 60147, 304 and 305. Nothing in the code says what these numbers mean, so readers lean on comments like "60147: local live status change" that can drift out of date. A typo in one of these numbers would go unnoticed until an event silently stopped arriving. The nav-view observer and its sibling observers should refer to each event by a readable name taken from the shared course event definitions. Which events each observer binds, and how it reacts to each one, must stay exactly as it is now.

Today CourseNavViewObserver calls bindingEvent with 60147, 304 and 305 and repeats those literals as case labels in handleMessage. 60147 is the local live status change: it logs, and when the context is non-null it calls refreshRateIcon among other things. 304 and 305 share one branch that calls refreshSwitchLineUIState with LIVE_INFO.isInClass(). The log text already names the first of these events, LOCAL_LIVE_STATUS_CHANGE_BROADCAST, so names exist conceptually. The code just doesn't use them.

I'll replace the literals with the named constants from CourseMessageEvent in the os.manager.message package. Those are LOCAL_LIVE_STATUS_CHANGE_BROADCAST, COURSE_TEACHER_STATUS_CHANGE and COURSE_ASSISTAND_TEACHER_STATUS_CHANGE, and the class needs one new import. I'm keeping the existing constant names even where they look misspelled, such as ASSISTAND. Renaming them would touch every user across the project and go beyond a readability pass. The constants must be compile-time int constants, or the switch case labels won't compile. I should confirm they are static final ints and that their values are exactly 60147, 304 and 305. I'll also check that no two constants share a value, because that would cause a duplicate-case error or quietly change routing.

The same replacement belongs in the other observers that use raw ids. CoursePreviewInfoObserver uses chat show/hide, forbid private input and the assistant-forbid countdown. SwitchSpeedObserver and SwitchLineObserver use playback speed, nav switchline and dismiss-triple-feature. OpenClassChatFragmentObserver uses emoji and @-mention. Any remaining callers probably still need a sweep. A useful test posts each event id through CourseMessageDispatch to the nav observer and asserts the right view method runs. For example, 304 and 305 should refresh only the switch-line state and not refreshRateIcon. A test that each constant keeps its prior numeric value would also pin the wire contract.